Several login paths misbehave. Calling logout or disconnect on either Google provider before any login has happened crashes instead of answering. After Google's sign-in screen returns, the login never finishes, and a later stop and start of the activity can open a resolution screen nobody asked for, even with no Google account on the device. The Welbelor page's answer is accepted even when its state does not match the one the page was opened with. Releasing the SDK during a partner change can swallow the next login's result. Each case should end cleanly with the right result code.

Google's logout and disconnect call isConnected() on apiClient unguarded, but apiClient is only built in initialize. A game that calls logout or disconnect before any login therefore throws. Both should answer the listener with 100201, the same code the not-connected branch already reports, whether the provider is GooglePlusAuthProvider or the AuthForGooglePlus wrapper. A null check next to the existing isConnected() test does this without inventing a new code. The client also calls Plus.AccountApi.clearDefaultAccount and revokeAccessAndDisconnect, so it should be built with Plus.API as well as the sign-in API.

onActivityResult only handles request code 9620, the resolution screen. The result of the sign-in screen started under REQUEST_CODE_SIGN_IN falls through, so the login listener never hears back. I'll add a branch: RESULT_OK (-1) fetches the profile, which should report code 1 and the account email; anything else fails the login with 100202, as the resolution branch does. The 9620 branch also reconnects on success and fails the login with 100202 on any other result, so a cancelled resolution already finishes with 100202.

onConnectionFailed starts a resolution screen whenever isResolving is false. That includes the reconnect onStart does after a login is over, or after the Google account is gone. A resolution screen with no login waiting is wrong. Gating on a pending listener is the simplest signal, since finishLogin probably clears it. I'm making listener package-visible, most likely so code or tests in the package can see that state. I considered tracking a separate "login in progress" flag, but the listener already means exactly that. One more issue: when startResolutionForResult throws, isResolving stays true and blocks every later resolution. I'll reset it before retrying connect.

The Welbelor in-app browser returns only "code" today. I'll have it also return the "state" from the page's JSON, using optString so an answer without state still parses. The login code, in a file I still need to open, must compare that state with the one it sent and fail with 100202 on a mismatch, the same code a cancel gives. The test should tap a link carrying a code and a mismatched state and expect 100202.

Releasing during changePartner is the vaguest case. My guess is that the pending partner-change callback or login listener outlives release and catches the next login's result, but I need to look at release and changePartner to confirm. Whatever holds that pending state has to be dropped on release, so that after re-initialising, a WELBELOR login with a normal sign-in succeeds.

The tests should pin down each case. Logout and disconnect on a fresh AuthForGooglePlus and GooglePlusAuthProvider each report 100201, four answers in order. A full Google login, where the sign-in screen is answered RESULT_OK, yields code 1 and GameHost.GOOGLE_ACCOUNT as the email. Two onStop/onStart cycles afterwards, the second with the com.google accounts removed, start no new activity for result. The mismatched-state tap returns 100202. A release mid partner change still lets the following login succeed.